When a partner saves their profile with an address that Google cannot find, the geocoder still hands the caller a normal-looking JSON reply. Because of that, an unknown address gets treated as a real result. A lookup that finds nothing should be reported as "not found", separate from a successful match and from a service error. That way the app saves nothing for an address that doesn't exist.

Right now doInBackground builds the URL from the maps.url property, the path and the URL-encoded address, then runs the request. On any successful HTTP response it returns the body, and on a non-success response or an exception it returns "GoogleError". The trouble is that Google answers an unknown address with HTTP 200 and a status of "ZERO_RESULTS". Callers therefore get a body with an empty result set and probably treat it as a match.

I'll read the body once, parse it with org.json's JSONObject, and return null when optString("status") equals "ZERO_RESULTS". Null is the one value callers can't mistake for JSON or for "GoogleError", and it keeps the single-string callback unchanged. optString returns an empty string when the key is missing, so other replies pass through as before. If the body isn't valid JSON the parse throws, and the existing catch turns that into "GoogleError". The class comment needs to describe the null case. Callers of IAsyncCallback still need checking so they handle null without a NullPointerException. The test should pin that an empty or unknown address leaves the partner record on the server unchanged.